Layout references in this adapter, and in many screens, dialogs, fragments and adapters across the app, go through the unnamed.LayoutRes class rather than the app's generated R.layout resources. I want them to use the standard Android resource references, so the code resolves layouts the usual way and is easier to read and maintain.

DeliveryShippingAdapter passes LayoutRes.holder_delivery_shipping to the BaseQuickAdapter constructor. The LayoutRes name is unclear, and it hides the ordinary Android resource ID behind an extra class. The generated R class in com.pelsavia.app already holds the same layout as R.layout.holder_delivery_shipping, so I import com.pelsavia.app.R, switch the constructor argument, and drop the LayoutRes import. StringResources and ViewResourceIds could get the same kind of treatment later, but I keep them for now so each step stays small and easy to check. This adapter still uses them.

The same swap is needed in TaxDialog, CreditCardActivity, FlashDealsFragment, StripeCheckoutDialog, the coupon and discount adapters, and other places. Once every use is converted, I will probably search for any remaining LayoutRes references before I remove the class. DetailStoreProductAdapter uses R.layout without an import being added, so I need to confirm that R already resolves in that file. A compile plus a quick inflate check of each converted screen will confirm that the layout names match.